The HLS video downloader misbehaves in several ways. Two start requests can race and both run. A failed fetch other than the caught-exception case is not treated as a failure, so the run goes on. An exception mid-run leaves the downloader stuck as "downloading", so it can never be restarted. Playlists larger than the first buffer are saved cut off. Readers and connections are left open. Progress is not updated per file. Downloads should start only once at a time, stop cleanly on any failure, save whole playlists, release their resources and report accurate progress.

Both download entry points guard against a second run by reading `state` and then setting it to DOWNLOADING in a separate step. The field is a plain int written from worker threads and read from others. Two starts arriving together can both see a non-DOWNLOADING value and both proceed. I want the check and the set to be one step, so I'm adding a small synchronized helper that returns false if a download is already running and otherwise claims the state. I'm also making `state` volatile so that `pause()` and the per-file checks inside the loop see updates from other threads. I'm not synchronizing every read, because the loop only needs to see the latest value, not a compound update.

Failure handling has gaps. `downloadFile` is documented to return 0 on success, -1 on low space, -2 on a caught exception, or the HTTP status when it isn't 200. The loops single out the -2 case as a pause, but a 404 or 500 falls past it, so the run probably moves on as if that file had succeeded. I'm treating every nonzero result that isn't already handled as a pause. Separately, if anything throws inside the try, for example the quote split on a key line in `getM3u8List`, the catch only logs. `state` stays DOWNLOADING, and since the guard refuses to start while DOWNLOADING, that downloader is wedged. Setting PAUSE in both catch blocks fixes this. In the second method the log call passes `e.getMessage()`, which can be null and probably makes `Log.e` throw from inside the catch, so I'm wrapping it with `String.valueOf`.

The playlist rewrite reads into a byte buffer of BUFFER_LENGTH. When the buffer fills, the code allocates a buffer half again as large, copies into it, and then breaks out. So only the first 51200 bytes are rewritten and saved, and the comment says as much. Removing the break and updating BUFFER_LENGTH to the new length lets the read loop keep growing the buffer until EOF. One side effect I need to keep in mind: BUFFER_LENGTH is a field, so after a large playlist it stays at the larger size for later calls, including the plain file branch if that also uses it. That costs memory but shouldn't change behaviour. A local length variable would be cleaner, and I still need to check how BUFFER_LENGTH is declared elsewhere.

On resources, `getM3u8List` opens a reader over the URL stream and never closes it, including on the InterruptedException path. I'm wrapping the body in try/finally. In `downloadFile`, both branches create a local HttpURLConnection and never disconnect it. I'm hoisting `con` to method scope, initialised to null, so each branch's cleanup can call `disconnect()` after closing the streams, guarded against null when opening failed.

For progress, the first download loop doesn't record the current index at the top of each iteration. I'm setting `mCurrentNum = i` there, and setting it to `mUrlCount` once the run finishes as DONE, so anything reading it sees a full count. I should check whether the second method's loop needs the same treatment and how `mCurrentNum` is consumed elsewhere.

Tests should pin down several things. Two concurrent start calls must result in exactly one run. A non-200 response must end with state PAUSE and no further files fetched. An exception during the playlist parse must leave the downloader restartable. A playlist larger than 51200 bytes must be saved intact. After completion, `mCurrentNum` must equal the number of entries.